AskQuestionFragment no longer compiles against the current BaseFragment and ActivityConfiguration. The base fragment's layout, parent-scope and scope-installer hooks, and the back-button option on the toolbar configuration, now have different shapes. The ask-question screen should build again and behave exactly as before: same layout, same "server_scope" parent, same category binding, and a toolbar titled "Ask question" with a back button.

Right now the fragment overrides layoutRes, parentScopeName and scopeModuleInstaller as Kotlin properties. It also builds its toolbar configuration with a named hasBackButton argument. BaseFragment now probably declares these hooks as overridable functions, and ActivityConfiguration's parameter is now called isHasBackButton. A val cannot override a function, so every override here fails. I'll turn each one into a function override: getLayoutRes, getParentScopeName and getScopeModuleInstaller. Each keeps its current value or lambda, and the named argument gets its new name. Wrapping the base API to keep the old property names would just hide the mismatch, and QuizFlowFragment, QuizResultFragment, QuestionFragment and MainFlowFragment are being moved to the same function form anyway.

One subtlety is that getScopeModuleInstaller now returns a fresh lambda on every call instead of one stored instance. That is probably harmless if the base class calls it once when it opens the scope, but it is worth checking. The lambda still binds the argument category as the scope's String. A test should confirm that the presenter receives the category from the arguments under "server_scope", and that the toolbar shows the ask-question title with a back button.